Request URLs are built from ApiConfig.baseUrl in some places, while the app's URL definitions live elsewhere, in the emotion.onekm.define package. The result is two sources of truth for where API calls go. All endpoint construction, including the block-user reactivation purchase, should use the single project-wide API base URL so that the target server is consistent and easy to change.

In BlockUserActivity, the reactivation purchase URL is built at call time by concatenating ApiConfig.baseUrl with "/store/bannedUser/reactivationPurchase.do". The same pattern appears across login, alarm, club, chat, sticker and say code. I want every call site to read DefineUrlPath.BASE_API_URL instead. The path suffixes stay exactly as they are and only the base changes.

Inlining one literal host would recreate the problem, and keeping ApiConfig as an alias keeps two definitions alive, so I'm doing neither. I keep the local final string built inside the method and update the comment to name the new constant. One thing still needs a look: ApiConfig.baseUrl may have been mutable or switched at runtime. If so, I have to confirm whether BASE_API_URL is a compile-time constant and whether any environment switching depends on the old field. The ApiConfig import goes away in each file that has one. Once nothing references ApiConfig, it can probably be removed. A test should check that the purchase request goes to BASE_API_URL plus the unchanged path.